Signing in for tests happens in three places. The group-trip and moments helpers each wrap the shared account sign-in and load the app config their own way. Tests should use one sign-in that leaves the app configured as after a real launch, with file domain and share url set.

Right now GroupTrips.signIn calls Accounts.signIn and then stores the result of getConfig, fetched through ApiProvider's ApiService, in DataConfig. Moments.signIn builds a DataConfigResponse by hand from MomentRoutes.callForTest on "v1/data/config" and returns the user id from Accounts.signIn. Both aim at the same state GuideActivity leaves at launch, but they fetch it by different routes. Any test that calls Accounts.signIn directly runs without the file domain or share url.

I'll move the config step into the shared sign-in, so Accounts.signIn has to change as well; that lives elsewhere. Then I delete both wrappers and their Accounts/DataConfig imports, and switch every caller to Accounts.signIn, keeping its String return for tests such as ownProfileHidesFollowAndChat. Whatever imports remain in GroupTrips and Moments still need a check. A test should pin that a plain sign-in sets the file domain that pictures use and the share url that sharing uses.